Short feedback sounds are played from more than one place, and each place builds its own MediaPlayer. In TwsFragment's setMode the player is released when playback ends. In TwsWin the players for the m1 and m2 sounds are created, started and never released. We want one shared way to play these sounds so that every player is freed after it finishes.

Today TwsFragment's setMode creates a MediaPlayer for R.raw.m1 inline, attaches an OnCompletionListener that calls release(), and starts it, all inside a try/catch that swallows exceptions. TwsWin does the same job more crudely: on worker threads it calls MediaPlayer.create(...).start() for m1 and m2 and keeps no reference. Those players are never released, so each sound probably holds onto native player resources until they are garbage collected. Instead of copying the fragment's listener into TwsWin, I'll give TwsWin a public static playSound(Context, int) that creates the player, releases it on completion and starts it. Then the fragment and both TwsWin threads call it, and the fragment no longer needs its MediaPlayer import.

MediaPlayer.create can return null. In the fragment that still ends up in the existing catch. The TwsWin threads have no catch, so a null player would throw on the worker thread. That path needs a look. A test should confirm that each call plays the sound and releases its player on completion, and that the fragment still plays m1 on every setMode call.